The repair kit's handling of whether its points are saved and whether it gets used up tests the same player ability flag in two separate statements. Tidy this into one clearly guarded step so the two effects cannot drift apart, with behaviour unchanged.

Right now, after the CanRepair tag is removed from the off-hand item, the code does two things. If the player's f_35937_ ability flag (its exact meaning is unclear) is not set, it writes totalRepairAmount back onto the kit through setTotalRepairAmount. Then, in a separate if, it shrinks the kit by one when totalRepairAmount <= 0 and the same flag is again not set. The existing comment already states the intent: with the flag set, nothing is written and the kit is kept. Having that rule spelled out twice invites someone to edit one condition and forget the other.

I will move the shrink inside a braced block under the single flag check and keep only the <= 0 test inside it. I prefer this to caching the flag in a local variable, because nesting ties consumption directly to the write, which is what the comment describes. The logic is equivalent, including the exact-zero case, which still consumes the kit. Tests should check three cases. With the flag set, neither the points nor the stack count change. With it unset and points above zero, the points are stored and the kit stays. With it unset and points at or below zero, the count drops by exactly one.